Window helpers in app.compat are reached through the WindowUtils object, and WebViewActivity still calls them that way. We are moving to calling these helpers directly from the app.compat package, so this activity should do the same. Its system bar colouring must not change.

Right now WebViewActivity calls WindowUtils.applySystemBarColors in onCreate, after super.onCreate. It passes context = this and ViennaColorIds.vienna_background_primary for both statusBarColorRes and navigationBarColorRes. The only change needed is to drop the object qualifier, import app.compat.applySystemBarColors, and delete the now unused WindowUtils import. I keep the named arguments as they are. That means the package-level function has to keep the parameter names context, statusBarColorRes and navigationBarColorRes, or this call stops compiling, so I still need to check its signature. I could leave WindowUtils in place as a thin object that forwards to the new functions. I'd rather not, because then there are two ways to make the same call.

Other callers move the same way: FeedBackActivity, RmActivity, CardDetailsActivity, StatusFragment, the screenshot taker and the device-name users. Each of them needs a look to confirm it compiles and calls the right helper. For testing, the build is the main check. Beyond that, a check that the web view screen still shows both bars in vienna_background_primary is enough.